The binding classes build their view arrays through an unclear helper, v_2.t, instead of the standard data binding entry point. TabPagerLayoutBindingImpl and its sibling bindings should map their view trees through the regular data binding API. This makes the constructors readable and consistent with the library.

Today the public TabPagerLayoutBindingImpl(View root) constructor calls v_2.t(root, 3, null, idMap). That call fills a three-slot bindings array from the view tree, and the array goes to the private constructor. The helper's name says nothing about what it does. Many other bindings use the same call: ImageButtonBindingImpl, MainBinding, RecyclerWithDividerBinding and the rest. The fix should be applied to all of them together, so no file keeps a mix of the two.

ViewDataBinding.mapBindings does the same job. Its first argument is the DataBindingComponent, which I pass as null, followed by the root, the slot count, the includes and the id map. I keep the count of 3 and the null includes exactly as they are, and I swap the import. Where a file already imports ViewDataBinding, I only drop the v_2 import.

A simple test should inflate the layout, construct the binding, and check that the tab layout and pager fields are non-null. Whether v_2 can be deleted afterwards still needs a look at the remaining callers.